The splash screen presenter builds its own network service to fetch the splash ad, bypassing the shared API repository that other presenters use. The splash request should go through the repository like the rest, so network access stays in one place and is easier to maintain and test.

Right now `loadSplash` calls `ServiceFactory.getInstance().create(ApiService.class).getSplashAd("android")` and hands the call to `ApiCallbacks.enqueue`. That is the only reason this presenter imports `ApiService` and `ServiceFactory`. The same pattern shows up in the news detail, invite record and login presenters, and I'm moving all of them onto `ApiRepository` together. For the splash case I'll call the repository's `getArticle("android", callback)`. That name doesn't obviously describe a splash ad, so I need to check that it really issues the splash-ad request with the same "android" argument and the same `Data<SplashEntity>` response type.

I'm keeping the existing anonymous callback as it is, including the `isDetached()` guard in `onFailure`. The view should see exactly the same success and failure handling as before. Once the direct service construction is gone, the two imports are unused and can go. A test should confirm that `loadSplash` sends the "android" platform value through the repository. It should also confirm that success and failure still reach the view only while the presenter is attached.